The request-signing code relies on its own private copies of the Base64 and general utility helpers (MD5 hex, random nonce strings, and in places a base logger), even though the shared Telberen utility library provides the same functions. That duplication means two implementations to keep in step and a risk of them drifting apart. The signing and request classes should use the shared library helpers, while every generated signature, digest and header stays byte-for-byte what the servers accept today.

Right now HttpHsSignature_inside imports Base64_inside and Utils_inside from the local rest utils package. It base64-encodes the HmacSHA1 and HmacSHA256 results and wraps them in new String(...). It builds the digest auth header from Utils_inside.getNonce(10) and an md5hex of nonce, startDeviceResponse and password. It also md5hexes the appkey sign string. The client request classes (Dms, Civil, Saas) use the same helpers for client UA encoding, content MD5 (md5hex or base64Md5) and 32-character nonces via randomString(32), and DmsApiRequest_inside holds a BaseLogger_inside. I want one source for these helpers, so I am switching the imports and call sites to com.telberen.utils.Base64, com.telberen.utils.Utils and com.telberen.client.BaseLogger rather than keeping local copies.

The awkward spot is getNonce(10). The shared Utils probably has no method by that name, so I call randomString(10) instead. I still need to confirm that its length and character set are acceptable in the nonce field of that header. I also need to check three more things: that the shared Base64.encode gives the same output form (no line wrapping, same padding), that md5hex uses the same hex case, and that TelberenClientEnvironment_inside.getLogger() returns a BaseLogger. Any remaining users of the _inside utilities in files I haven't touched also need a look. Tests should pin the HMAC and MD5 outputs against fixed known inputs, check that the auth header's nonce is 10 characters and the others are 32, and check the exact header format strings.